The desktop long-press menu has no way to put one of the launcher's own widgets on the home screen. Users want to pick a widget from that menu and have it land in the first free area of the current screen, without overlapping anything, and stay there after a restart.

CellLayout currently reads its grid size, mCountX and mCountY, from resources. It has nothing that tells where on a screen a multi-cell item could go without covering existing items. Adding a widget from the menu needs exactly that answer before the row is saved. I put the search in CellLayout because it already knows the grid bounds and holds the placed views as children. Each child's tag is an ItemInfo with cellX, cellY, spanX and spanY, so I can check rectangles directly instead of keeping a separate occupancy array in sync. The scan goes row by row and then column by column. It only tries origins where the span fits, using y + spanY <= mCountY and the same bound for x, and it returns the first origin that overlaps no child.

When no origin fits, the method returns false. The caller then has to decide what to do: show a message, or try another screen. That still needs a look in Launcher's addInLauncherWidget. This approach assumes every child's tag is an ItemInfo, so I should confirm that nothing else is ever added to the layout. The test should pin down the chosen cellY after a restart, which is 3 with the default items present. It should also check that tapping the widget opens its style activity with the new widget id.